In MainFragment, the dialog that asks the user to accept the latest terms and privacy policy is held in a local variable called dialogBoost. The same name is used for the parameter of acceptLastTerms. The name looks like a leftover from a boost dialog, and it makes the terms flow confusing to read and easy to mix up with any real boost dialog elsewhere. Anyone working on the terms update should be able to tell at a glance which dialog is being shown, accepted or dismissed. The visible behaviour must not change.

Right now updateTerms() builds a Dialog from curActivity. It turns off the title and the cancel-on-outside-touch, inflates R.layout.dialog_agreement, and wires up text_privicy, text_terms, btn_dialog_accept and btn_dialog_exit. The accept button passes the dialog to acceptLastTerms(). That method calls the chats service through Retrofit and dismisses the dialog once the response carries a result. If the response carries an error and ErrorHandler returns true, it calls itself again with the same dialog. The exit button dismisses the dialog and then clears the local photo store. Through all of this the dialog is named dialogBoost, which says nothing about terms and suggests the code was copied from some boost dialog.

The fix is a consistent rename to dialogTerms. It covers the local variable in updateTerms(), every findViewById call on it, the show() and dismiss() calls, the argument passed from the accept listener, and the parameter of acceptLastTerms along with its uses inside the response callback, including the retry call. I am not extracting a helper or moving the dialog into a field. A field would change lifetime and could leak the Activity, and none of that is needed to make the code readable. Keeping the variable final matters, because the anonymous OnClickListener and Callback classes capture it.

The edge cases are all about missing a spot. If one inner-class reference still says dialogBoost, it will either fail to compile or, worse, pick up a same-named field if one exists. So before renaming I need to check whether MainFragment has another member or local called dialogBoost that this code might start or stop shadowing. The retry path in acceptLastTerms has to hand over the same dialog instance, so that a later successful response still dismisses the one being shown.

acceptLastTerms is public, so other classes could call it. Renaming a parameter does not affect callers in Java, though, so no call sites need to change. I should still search the project for callers to confirm nothing relies on reflection or anything similar. Nothing in the layouts or resource IDs changes.

Since this is a pure rename, a test would cover behaviour that stays the same. Calling updateTerms() should show a dialog with the agreement layout that cannot be cancelled by touching outside. Tapping accept should trigger the request and dismiss that same dialog on a result response. After an error that ErrorHandler resolves, the request should be retried and still close the dialog. Tapping exit should dismiss it and clear the photo store.